From the signed-in health tab, a user can open a wearer's tumour risk page and then tap the history icon to see past tumour risk results. That history screen should list the wearer's records, with each row showing its date in the form "M月D日肿瘤风险" and its risk percentage, such as "2%". Right now this path is not reliable: the history list does not correctly show today's record with its date and percentage. Users need to see their latest result in the history. This flow also needs a regression test that walks the whole path from the health card.

The health home tests already cover the card's other entry points. The disease warning test, for example, opens a page and checks the URL the web view loads. Nothing yet covers tumour risk. The flow I need to exercise runs from the `ll_health_tumour_risk` row on `MainActivity` to `TumourRiskWebView`, then through the `HealthData_History_Img` icon to `HealthDataTumourHistoryActivity`, whose `recyclerView_TumourList` should fill from the server. Because the test names `HealthDataTumourHistoryActivity` without importing it, it probably sits in the test's own package, and that still needs a check. I also still need to check where the list's rows get their text, and whether the date and percentage come out in the expected form for the latest record. The other changes in this work probably address exactly that.

For the test, I chain `next(...)` intents through `Robolectric.buildActivity`, just as the neighbouring tests do, instead of starting the history activity directly. That way the extras passed along the path are tested as well, for instance which wearer the history belongs to. Loading is asynchronous, so I wait until the adapter has at least one item before I check anything.

A RecyclerView in Robolectric does not create any child views until it is measured and laid out. So I measure it and lay it out at 480 by 4000 pixels, tall enough that the last position has a view, and then fetch that view through the layout manager. I assert on the last item, not the first, because I expect today's record to come last. That ordering is an assumption about the test session's data and is worth confirming.

The date check uses `LocalDate.now()` and builds the text from the month and day values without zero padding, which matches the "M月D日" format. This means the fake session data has to stamp its latest record with today's date, which probably needs a look in `HealthSession`. The percentage check expects exactly "2%", so the fixture's value and the adapter's formatting both have to produce that string with no decimals. Adding this test also requires imports for `View`, `TumourRiskWebView` and `java.time.LocalDate`.